On the holiday route-choice screen, the user's own location marker disappears as soon as a route is drawn or the user switches between the time, distance and fee tabs. After that, the map shows only the route and its start and end points, with no indication of where the user is. Separately, each time the user picks an address again, a new set of route fragments piles up on top of the old ones instead of taking their place. The location marker should stay on the map through every redraw, and each container should hold only the latest fragment. The comment describing which location fix types are accepted should also be accurate.

There are six places where the map is rebuilt: the three tab click handlers and the three result handlers that run when the time, distance and fee routes come back. Each one calls baiduMap.clear() and then has routeDrawer draw and refresh the route between upAddress and downAddress. clear() removes every overlay on the map, and that includes the location marker we placed from the last fix. The route drawer puts back the route and its start and end markers, but nothing puts back the location marker. So it is gone after the first route draw, and it stays gone until a new fix happens to add it again.

The fix I want is to redraw the location marker right after every clear, before the route is drawn. The options used for the last location marker are already kept in the markerOptions field, so I can add them back with baiduMap.addOverlay and store the result in locationMarker. Putting this in one small private method means all six call sites behave the same way. I give the marker a z-index of -1 so the route overlay and the start and end markers draw on top of it, which keeps the route readable where they overlap. The existing comment in the time-result handler already says markers are redrawn after clearing, so I will update it to mention the location marker too.

I also considered not calling clear() and removing only the old route overlays. That would mean tracking every overlay routeDrawer creates, and clear() is used the same way in all six places. Asking for a fresh location fix on each redraw would be slow and could leave the map without a marker until the fix arrives. Re-adding from the stored options is cheap and happens right away.

The main edge case is a redraw that happens before any location fix has arrived. In that case markerOptions is probably still null, and addOverlay would fail or add nothing useful, so the method does nothing when the options are null. When a fix arrives later, the existing location path adds the marker as before. Each redraw replaces locationMarker with the new overlay. The old reference already belongs to a marker that clear() removed, so nothing is lost. I should check whether any other code keeps the old locationMarker reference and expects it to stay valid.

The second problem is in the address-picked result handler. It builds three new fragments and calls fra.add, fra1.add and fra2.add on fg_content1, fg_content2 and fg_content3. Every time the user picks an address again, another fragment is stacked in each container and the old ones stay there. Switching to replace keeps one fragment per container without having to look up and remove the previous ones by hand. The comment above that code currently describes the stacking, so it needs rewriting to say the fragments are replaced. The listener's doc comment says GPS fixes are ignored and that a GPS-only device never positions the map. I need to read the listener body to confirm which fix types it really accepts. The updated comment will say that GPS, network and offline fixes are used.

Tests should check four things. After a route loads and after each tab switch, the location marker is on the map and sits below the route. Redrawing before any fix does not crash and adds no location marker. Picking an address twice leaves exactly one fragment in each of the three containers.